The PaymentSession interface names its methods as if they dealt with payment cards. getCardNumber, getCardType, getPayment, createPayment and setPayment actually return or store terminal identity and terminal info. The names mislead anyone reading the P2P discovery, server or import code. The methods should be named for what they really do.

In this factory the P2PDiscoveryClient gets its device id from paymentSession.getCardNumber(). In DeviceInfoProvider that method just returns versionInfo.getTerminalUniqueId(). So the "card number" is really the terminal's unique id, and the P2P discovery server announces the same value. The comment here repeats the wrong wording. The fix is to rename the interface methods for what they return: getTerminalUniqueId, getTerminalName, getTerminalInfo, createTerminalInfo and applyTerminalInfo. I prefer that to adding aliases next to the old names, because two names for one thing would leave the confusion in place. The boolean parameter of createTerminalInfo becomes withDeviceDetails, since it only controls whether device details are collected.

Because the interface changes, every caller has to move at the same time. That means this factory and its comment, both P2P server factories, the discovery server factory, ImportTask, DataImporter and DeviceInfoProvider. Any other implementers or callers probably need a look too. The behaviour must not change: the same id still reaches P2PDiscoveryClient. A test should check that the client is built with the value from getTerminalUniqueId(), and that the project compiles with no old names left.